ViewEditorActivity no longer compiles against the current shared code. The banner configuration and request types now live in the ad configuration package, not a separate request package. BillingManager has moved under the app namespace. The permission dialog's callback interface and its confirm method have been renamed. MainApp now exposes its context under a descriptive accessor. The editor screen should build again and behave exactly as before: the storage-permission prompt still triggers the permission request on confirm, and signed or exported files still reopen at page 0.

Right now ViewEditorActivity imports BannerConfig and BannerRequest from adrequest and BillingManager from billing. It builds an anonymous PermissionDialog.Listener that overrides onConfirm, and it calls MainApp.g() to get a context for FileUtils.openFileAtPage. Those names have changed in the shared code, so this activity is the thing that fails to build. My fix is to point it at the new names: adconfig.BannerConfig, adconfig.BannerRequest, app.billing.BillingManager, PermissionDialog.Callback with onConfirmed, and MainApp.getContext(). I'm not adding a shim or an alias in the old packages. The shared types have moved already, so keeping two names would just invite drift.

Behaviour must stay the same. In the permission path, pendingIntent is kept only when canSet is true, and confirming the dialog still calls PermissionHelper.requestStoragePermission with 69909. In onActivityResult, r0() still runs no matter the result. For the signing branch, the file reopens only on RESULT_OK. For the branch that runs after the 69907 export, it opens savedPath on RESULT_OK and targetFilePath otherwise. Only the context accessor changes in those calls. I still need to confirm that getContext() returns the same application context that g() did. I also need to check that Callback declares just the one abstract method, because if it declares more, the anonymous class won't compile.

Other places in the project may still use the old names. Those need a look, though the job here is this activity. For a test, a compile is the main check. Beyond that, it's worth checking that confirming the permission dialog requests code 69909, and that each result branch opens the expected path at page 0.